The speaker details model doesn't build as a parcelable: Parcelize rejects its `sessions` field, a list of `SessionDataModel`. Speaker details, sessions included, need to be passed between screens, so the model must compile with Parcelize while keeping the field's JSON mapping and type.

`SpeakerDetailsDataModel` is a `@Keep` class using Parcelize and Moshi. Its `sessions` property is a nullable `List<SessionDataModel>` mapped from the "sessions" key. The Parcelize plugin probably has no built-in way to write `SessionDataModel` elements, so it stops the build on that field. The fix I'd reach for first is making `SessionDataModel` parcelable itself. It lives in the sessions module, though, and changing it there affects every user of that model. The lighter option is to mark the element type with `@RawValue`. Parcelize then accepts the list and writes each element as a generic value, and the Kotlin type and Moshi mapping stay as they are.

The risk is at runtime. A raw value only works if `SessionDataModel` is something `Parcel.writeValue` can handle, so I still need to check that. A test should round-trip a `SpeakerDetailsDataModel` through a `Parcel` three ways: with a null `sessions`, an empty list, and a populated list. It should assert that the sessions and flags like `canMeet` come back equal.